The interstitial ad code in the Constants class uses names that don't explain themselves. The countdown timer's tick callback takes a one-letter parameter, and the local ad object in showInterstitialAds is named as if it were a member field, which it isn't. Readers can misread both. Please rename them so they say what they are, and keep the comments in step. Behaviour must not change at all.

Right now countDownTimer's onTick takes a parameter called l. The comment inside it has to explain that this is the milliseconds remaining and is unused, and the letter l is easy to confuse with the digit 1, which is exactly the value seconds is set to on the next line. Inside showInterstitialAds, the ad is held in a final local called mInterstitialAd. The m prefix is the usual marker for a member field, so it suggests state that outlives the call. In fact a fresh InterstitialAd is built on each call that passes the gate, and the anonymous AdListener captures it. I'll rename the parameter to millisUntilFinished, which is the conventional name for this callback's argument. I'll rename the local to interstitialAd and update every use: setAdUnitId, setAdListener, the show call inside onAdLoaded, and loadAd.

I considered turning the ad into a real field to match the prefix. That would change lifetime and behaviour, which is out of scope, so renaming the local is the right choice. Both names have purely local scope, a lambda-free anonymous override parameter and a method local, so nothing else in the project should need to change. The comment on onTick needs rewording to use the new name. No behaviour test is needed; compiling the code and checking that the ad still loads and shows through onAdLoaded is enough.